Several screens call showToastSafe with a bare 0 as the duration, as in ThirdOrderFragment's no-more-data and server-error paths. Readers must know that 0 means a short toast. Use the named Android duration constant at every such call across the order, statistics and business-center screens, so the intent is obvious and the behaviour stays the same.

In ThirdOrderFragment, showToastSafe receives 0 as its second argument in four places. One is the no_more_data toast when a later page comes back empty. The others are request_server_wrong toasts: when the response is not usable, in the exception handler, and in the error-response callback. The value 0 is what Toast.LENGTH_SHORT stands for, so I replace the literal with the constant. The toasts keep the same length, and the call sites now say what they mean. I do not add a wrapper or a helper with a default duration, because that would change showToastSafe's signature for every caller just to fix readability.

The same literal shows up in MyOrderFragment, OrderSatisticsActivity and BusinessCenterActivity, and each needs an android.widget.Toast import. I still need to check whether ThirdOrderFragment already imports Toast, or whether I add it there too. NewBusinessCenterActivity has a similar magic value, the 0xFFFFFFFF result code, which becomes RESULT_OK. Nothing new needs testing beyond a clean compile, because the values are identical.